When the storage permission request is denied, the home screen still goes ahead and queries the device's photos and fills the local photo grid. A refusal should leave the grid empty, showing only its title row, so the app respects the user's choice. A test should cover this.

In MainActivity, onRequestPermissionsResult handles request code 1 by taking a ContentResolver and querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI without looking at grantResults. A denied request therefore still loads photos. The cursor in the loading loop also seems never to be closed. I plan to return early from case 1 when grantResults is empty or its first entry is not PERMISSION_GRANTED, which leaves the grid as it is. I will also close the cursor after the loop. Checking only the first result is simpler than requiring every requested permission. It fits a request where the first entry is the storage read permission, though that ordering still needs checking.

For the test in MainActivityTest, I add a photo, open the activity, and take the permissions it last requested from the shadow. I then call onRequestPermissionsResult with three PERMISSION_DENIED values. The test asserts that the rv_local adapter reports 2 items, the title row and one padding cell, which is what an empty grid holds.